Fragments override the base class's analytics page hook under different names: getTrackEvent here, and createEventBuilder, getPageEvent and others elsewhere. Pull-to-refresh callbacks use cryptic names like a and f. Each page's title should come through one consistently named hook, and the refresh code should read clearly.

Today QuoteFragment overrides getTrackEvent to set the title "行情列表页" on the SensorsEventBuilder. Sibling fragments set their titles through createEventBuilder, getSensorsPageInfo, getPageEvent, getTrackPage and getAnalyticsPage. They can't all match one base method, so some titles probably never reach the tracker. I'm settling on buildSensorsEvent as the single name, and it has to match the base class hook. The base-class side of that still needs a look. Keeping the override and only renaming it preserves the super-then-setTitle pattern, so each page still adds just its title on top of the shared builder.

The refresh listener has the same naming problem. Inside RefreshListenerAdapter I rename a to onRefresh, and I call finishRefreshing in place of f on TwinklingRefreshLayout. The behaviour stays the same: subscribeQuotes, then finish refreshing 1000 ms later. The other fragments need the identical rename. A test should check that QuoteFragment's event title is "行情列表页" and that a pull triggers subscribeQuotes and then finishes the refresh.